The settings click handler is hard to read. The dialog text is held in locals called string, string2 and string3, and the switch works from a needless copy of the action field. Anyone reading it has to trace each value back to its getString call to see which is the title, which is the message and which is the button label. Make this handler readable, in line with the same cleanup in the other settings and tab handlers. Behaviour must stay exactly the same.

Right now onClick copies this.action into a local called action and switches on that local. Case 0 checks the activity and calls goBack(). Every other value takes the font-style path. On that path, when AppState.isPremium or AppState.isDarkTheme is set, the handler fetches code_font_style, code_font_style_msg and ok, null-checks each one through Intrinsics, and passes them to showDialog. The other arguments are "SUCCESS", "BACK", an empty string, AppState.userName and the syntax_highlight_128 drawable. Otherwise it opens the upgrade screen.

The code works. The names are the problem. The local copy of action adds nothing, because the field is read exactly once, so switching on this.action directly reads the same value at the same point. I rename the three strings after the role each plays in the showDialog call: title, message and okText. I keep the message strings passed to checkNotNullExpressionValue as they are, because they describe the getString expressions, and those do not change. I could also fold the three lookups into the call itself or restructure the if/else, but that would change the order of evaluation or the shape of the checks. A pure rename is easier to verify.

The argument order to showDialog must stay exactly as it is, so title, message and okText land where string, string2 and string3 did. The branch condition and the else path must also stay untouched. A test should pin down that action 0 still calls goBack. It should also check that, for any other action with the flags set, showDialog gets the same strings in the same positions, along with AppState.userName and the same drawable. The sibling handlers get the same kind of renaming so the package reads consistently.